Opening a chart or an export changes the fights it reads. Whenever a view asks a second about a character who did nothing in that second, an empty entry for that character is added to the second. Each view that is opened adds more of them, so the stored fights drift away from what the log said, and later charts and exports count characters in seconds where they did not appear. Reading fight data for charts and exports must leave it exactly as parsing produced it. Only the log parser should add characters to a second.

Every action handler in Rule takes the names it pulled from the line (FROM, sometimes TO) and calls sec.getCharacterData on the current second. It then changes the result: it adds a critical heal or hit, a DoT tick, a rune, a miss, parry or block, or it marks the character dead. In Second that method strips "CORPSE OF " from the name and creates an entry when the second has none. That is what the parser needs, because the first line about a character in a given second has to produce somewhere to record it.

The problem is that charts and exports call the same method to read. A lookup for someone absent from that second inserts an empty CharacterData into mapDataPerChar. Reading has a side effect. The seconds end up holding characters who never acted in them, and what a chart shows can depend on which views were opened before it.

I am splitting the method by intent. getCharacterData becomes a pure lookup: it applies the same "CORPSE OF " stripping and returns null when there is no entry. A new getOrCreateCharacterData keeps the creating behaviour. The other option is to leave getCharacterData as it is and give readers a new lookup method. I prefer the split in this direction because the readers are probably scattered across chart and export code, while all the writers sit in Rule. Giving the plain name to the read and renaming the parser's calls keeps the change in one place. It also means any reader I forget gets the harmless behaviour by default. If the creating method kept the plain name, a forgotten reader would keep corrupting the data.

In Rule, every handler that writes has to switch. That covers the critical heal and the critical hit, exploit weakness, parry, block, rune, death, and the DoT handler, which also counts each tick as a hit. Where the miss and hit handlers fetch both sides, both the FROM and the TO character have to switch, because both sides get updated. In the death handler only FROM is fetched and marked dead, and TO is only logged, so that stays as it is. If I miss a single handler, the first line about a new character in a second would now hit a null, so I will search the file for any remaining getCharacterData call before I finish.

The harder follow-up is on the reading side. Code that used to dereference the result without a check may now get null. Each chart and export call site still needs a look. Where a missing entry should count as zero activity, that has to be stated explicitly instead of relying on an empty object. The stripping stays the same in both methods, so a corpse name still finds the live character's entry. A name containing "<" is still used as a key unchanged, so lookups for it match what the parser stored.

A test should parse a small log and record how many characters each second holds. It should then call getCharacterData for a name that is absent from a second, check that the call returns null, and check that the counts did not change. It should also check that "CORPSE OF X" resolves to X's entry through both methods. Finally, it should confirm that parsing still gives the same totals for heals, hits, DoTs, misses and deaths as it did before the split.